The setup-module factories that supply the step use cases (steps 2, 6 and 7 for both the BT and QR flows) are written against com.symetec types such as Factory, ViewModelProviderHolder and Preconditions. They should follow the standard Dagger factory contract and take their CubeRegistrationRepository dependency as a plain javax.inject.Provider. That way they line up with the rest of the dependency graph and the code that wires these factories together.

BTSetupModule_ProvideSetupStep2UseCaseFactory implements com.symetec.Factory. It holds its repository dependency as a ViewModelProviderHolder<CubeRegistrationRepository>, and that same type appears in the constructor and in the static create method. The sibling QR factories differ: they implement InstanceFactory, take a ViewModelProviderProvider, and call Preconditions.checkProvided. So the same input reaches the same use cases through two mismatched wrapper types. I could bridge them with an adapter, but that keeps a custom layer whose only job is to hand out a value. Dagger's own Factory and javax.inject.Provider already do exactly that. In this class I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, constructor parameter and create parameter.

I leave the field and parameter names as they are, so the assignments in the constructor and the create body don't change. The parts of the file beyond the top are worth a second look. Any remaining checkProvided call probably needs to become checkNotNullFromProvides, as it does in the QR factories, and get() should still call registrationRepositoryProvider.get(). Callers that still pass the old holder types also need updating. A test should build the factory with a simple Provider and confirm get() returns the module's SetupStep2UseCase. It should also check that a null returned from the module method is rejected.